The invite-friends screen still reaches the SMS and email invite helpers through the `PhoneUtil` in the `call` utilities package. The app's invite helpers are meant to come from the general `PhoneUtil` in `com.elvavo.elvavo.utils`, and that class expects a list of recipients rather than a set. Until the screen is switched over, it is tied to the wrong helper and does not line up with those signatures.

The wanted outcome covers every invite path:
- the normal SMS invite
- the email invite
- the earn-credit SMS invite, with and without a parsed invite link

Each should go through the general `PhoneUtil` and reach exactly the friends the user selected.

Today `InviteFriendsFragment` imports `PhoneUtil` from `com.elvavo.elvavo.utils.call`. It hands the helpers its collections directly. The normal SMS branch and the email branch pass `mSelectedSet`, which is a `Set`. The earn-credit callbacks pass `fullNumbers`, and one of them passes `inviteLink` as well. The `PhoneUtil` I want to use lives in `com.elvavo.elvavo.utils`, and its `inviteFriendsBySMS` and `inviteFriendsByEmail` probably take a `List`. So switching the import alone leaves these calls mismatched.

I could widen the helpers to accept any `Collection`, but I would rather not change the helper's contract from this screen. Wrapping each argument in a new `ArrayList` at the call site keeps the helper as it is. It also gives the helper its own snapshot of the recipients. That matters because the fragment pops itself off the back stack right after starting the email invite, and the SMS path is popped before the earn-credit task answers. With a copy, later changes to `mSelectedSet` cannot leak into an invite that is already under way. Copying a set into a list keeps the set's iteration order and adds no duplicates, so the recipients stay the same. The existing `getActivity()` null checks in the callbacks stay as they are. An empty selection simply becomes an empty list, and the helper decides what to do with it.

There are five call sites to cover: the normal SMS branch, the email branch, the link-parse failure, and both branches of the `mIsEarnCredit` success path. `java.util.ArrayList` needs importing. Other classes still importing the `call` `PhoneUtil` probably need a look separately. A test should check three things. First, both invite methods receive every selected number. Second, the earn-credit success path passes `inviteLink` through. Third, the failure path falls back to a plain SMS invite.